The computer quiz level list is out of step with the rest of the app. It still depends on the old helpers and base packages: it extends QuizScreen, holds the toolbar as an ActionBarHolder, and imports TextHelper from helpers. It also sets the adapter's old click-listener field and opens a question screen class by its old name. The other quiz screens are moving to the standard AppCompat activity and action bar, the util text helper, and the renamed screens. This screen needs the same treatment so it keeps building and tapping a level still opens that level's quiz.

Right now computer_quiz_level extends QuizScreen. It stores getSupportActionBar() in an ActionBarHolder before passing it to TextHelper.showHomeButton, and it takes TextHelper from the helpers package. When a level row is tapped, it sets the static levelIndex and starts computer_quiz_question through the adapter's onItemClickListener field. The sibling screens, such as chemistry_two_level, chemistry_one_main, basic_geo_main and bio_one_level, are being moved to AppCompatActivity, androidx ActionBar, util.TextHelper and TopicListAdapter.itemClickListener, and their question screens are being renamed. This file needs to follow or it stops compiling.

I am making the smallest edit possible. I swap the superclass and the imports, type the action bar as ActionBar, and point the click handler at itemClickListener and the computer_quiz class. I am not adding any shared base class of my own. The siblings all extend AppCompatActivity directly, and doing the same here keeps the screens consistent. The flow stays the same: levelIndex is still assigned before startActivity, which matters because the quiz screen probably reads that static when it is created. The doc comment on levelIndex names the screen it feeds, so I am updating it to computer_quiz.

I still need to check a few things. computer_quiz must exist and be declared in the manifest. util.TextHelper.showHomeButton must accept an androidx ActionBar. Nothing else in this file should rely on behaviour that came from QuizScreen. A good check is to open this screen, tap a level, and confirm that computer_quiz starts with levelIndex equal to the tapped position. Going back should still reset levelIndex to 0.